The RecyclerView adapters carry needless verbosity: the adapter's own NormalViewHolder is named through its enclosing class, and values get temporaries that are used once. This makes them harder to read. They should be tidied into a plainer style, with no change in behaviour.

In this adapter, createNormalViewHolder and onBindViewHolder refer to the nested holder as CollectAdapter.NormalViewHolder. Inside CollectAdapter the simple name NormalViewHolder already resolves to the same nested class, so the qualifier is only noise. I am dropping it in the return type, the constructor call, and the cast of the incoming RecyclerView.ViewHolder. The cast itself has to stay, because onBindViewHolder receives the base type. The binding logic stays exactly as it is, including the unkeyed tag that holds the room id, since this is a readability cleanup and not a behaviour fix.

The same style pass goes across the sibling adapters. That means dropping the same qualifier, inlining single-use formatted date strings, replacing the position-based check with position == 0, and removing a redundant View cast. Any test should only confirm that binding output is unchanged. Compilation proves that the names still resolve to the nested class.